When I delete a completed download from the Downloads screen and the file can't actually be removed from storage, the app still drops it from the list and says "file deleted". The file stays on disk but no longer shows in the app. A delete should only report success and remove the entry when the file is really gone. Otherwise the entry should stay and the app should show the failure message.

Both delete dialogs in DownloadsFragment have the same positive action. It calls databaseViewModel.deleteFromCompleted, dismisses the dialog, shows R.string.file_deleted, and only then calls File(item.filePath).delete(). It ignores that call's boolean result. The try/catch only catches exceptions, and File.delete signals failure by returning false, so a failed delete leaves an orphaned file while the row and the success toast are already gone. I'll move the file delete to the front of both handlers. If delete() returns false and the file still exists, I show delete_failed and return from the lambda before touching the database or closing the dialog.

I check exists() after a false return instead of treating false alone as failure, because a file that is already missing also makes delete() return false. That case should still clear the stale row. The existing catch stays as the fallback for exceptions. I'll also update the comment above the handler so it describes the new order. A test should pin down three things: a file that can't be deleted keeps its row and shows the failure toast, a deletable file removes both the file and the row, and a missing file still removes the row.